The margin debit query screen still builds its function-713 query from the generic trade-package HistoryQueryRequest. The margin-business package has a dedicated non-trade entrust query, and the other margin screens are moving to it. This screen should use it too, so every 713 query goes through the same request type.

In FzDebitQueryActivity, when strategy.getTypeCode() is 713, I build a HistoryQueryRequest from the trade package and pass it to TradeRequestSender.send with the response handler and true. Every other type code goes through QueryResponse(112, typeCode). The cancel-entrust tab, the guarantee-withdraw screen and the non-trade flow query are all switching their 713 queries to MarginNontradeEntrustQuery from the busi.margin package. If I leave this one on HistoryQueryRequest, the margin module uses two request types for the same function.

The fix is to swap the import and the constructor in the 713 branch. The send call stays the same, and the 112 path is untouched. This branch sets no dates or action on the request, so I only need the new class to be accepted by send. I should probably check that it reports the same function id, since CancelEntrustTab's handler matches on 713. A test should confirm that type code 713 sends a MarginNontradeEntrustQuery with function id 713, and that other codes still send function 112.